Our Robolectric tests run against a bare android.app.Application rather than the app's own Application. The setup that its onCreate does never happens, so each test patches it in by hand. Tests such as the home module list test should run inside the real application, the same way the app does.

ModulesFragmentTest runs under RobolectricTestRunner with @Config(application = Application.class). That forces a plain framework Application instead of the one the manifest names, so any initialisation that Application performs in onCreate is skipped. Other tests work around this by calling things like PreferencesUtil.init or ContentServer.setContext in their setUp. That work is duplicated and easy to forget, and it drifts from what the app really does. I want one shared runner, AppTestRunner, that boots the manifest's Application. Each test should then switch to it rather than carry its own override or its own init calls.

In this file, the change means dropping the Config annotation, the Application import and the RobolectricTestRunner import, and pointing @RunWith at AppTestRunner. The fragment tests already talk to LocalApiServer through ApiClient. It is worth checking that the real Application's onCreate does not set an API host that conflicts with the one the test configures. Sibling tests like DaggerAppComponentTest, SaveToLibraryTest, AbTestManagerTest and ZoomableImageViewerTest get the same treatment, and the manual init calls in AbTestManagerTest and ZoomableImageViewerTest go away. The module list should still load and show as before.